The game's state fields and handlers have names that misstate their purpose. The flag recording that the player finished the game is called transitionActive, the hints setting is called audioReady, and the rest are similar. The wanted outcome is names that match what each field and handler does, so that tests and future work read correctly.

In GameCanvas, several statics are named for jobs they do not do. transitionActive is set when the ending finishes and is saved with the profile so the harder setting unlocks. The EndingTest reads it at three points. First it must be false before the ending. Then the test waits for it to turn true after the ending cutscene. Last, it must still be true after a restart. audioReady is the hints toggle, gameOver marks the intro as seen, and bossDefeated records a visit to More Games. The mode handlers are misnamed in the same way, for example updateCutscene for mode 32, the ending. I am giving each one a name that states what it does rather than changing any behaviour.

The tests reach these fields by string name through the driver's reflection-style helpers, so nothing fails at compile time. Every test string has to change along with the field names: in EndingTest, ProfileTest, NewGameTest, SettingsTest, LevelStartTest, and in SaveFormatTest's flag list and its resetSaveSlots call. Saved-profile keys probably follow the field names too, so the save/load code needs a look. EndingTest should keep pinning the whole sequence. The flag is false before the ending, becomes true after cutscene 2, FIRE then leads to credits, and the flag persists across a restart.